When an XML reply element carries xsi:nil="true" followed by another xsi attribute such as xsi:type, converting it to JSON yields a value instead of null. The nil marker should win no matter which other schema-instance attributes come after it, so nil elements always come out as JSON null.

In JsonNodeBuilder.attribute, any attribute in the XML Schema instance namespace overwrites frame.nil. The value becomes true only when the attribute is named "nil" and its value is "true" or "1". So xsi:nil="true" sets the flag, but a following xsi:type resets it to false, because "nil".equals(localName) is false for type. The result depends on attribute order, which is wrong: only the nil attribute itself should decide nil-ness. The fix is to update frame.nil only when the local name is "nil" and otherwise keep the flag as it was. An explicit xsi:nil="false" still clears the flag. Schema-instance attributes still never land in the JSON object. I am leaving the separate frame != null handling alone.

The test parses a namespace-aware document in which paid has xsi:nil='true' followed by xsi:type='xs:boolean'. It feeds that through JsonNodeBuilder and expects paid to be null, with id and the item array unchanged.